The DI factory classes, including the PlusGrade OkHttp builder factory, implement the project's own Provider2 interface instead of the standard javax.inject Provider. They should all conform to the standard provider contract so they fit normal injection tooling and the in-house interface stops spreading.

Right now PlusGradeOkHttpBuilderFactory is a final class that implements Provider2. Its only visible behaviour is the static providePlusGradeOkHttpBuilder. That method asks NetworkModule to build the PlusGrade client builder from the PlusGradeInterceptor and the shared HttpLoggingInterceptor, and it passes the result through Preconditions.checkNotNull. The same pattern repeats across many factories in this package, and each one depends on Provider2 rather than javax.inject.Provider.

I'll switch the import and the implements clause to javax.inject.Provider, and make the class abstract instead of final. A concrete class would have to supply an instance get(), which none of these factories have, and callers only use the static method anyway. I'm using the raw Provider because the static method is all callers need, and adding a type parameter to every factory would be extra churn for no gain.

The same edit goes into every sibling factory: CustomTabsIntentFactory, KeyStoreFactory, TripServiceFactory and the rest. Remaining Provider2 references still need a look before the interface can be dropped. Any code that tries to instantiate these factories would also break, so that needs checking. A test should pin that the static method still returns the module's builder, and that a null from the module still throws.